The switch preference does not fit the list-item contract its siblings follow, and it refers to the switch widget by an unclear type name. The row needs a real AppCompat switch, shown in the accessory slot on a single line, so that tapping the row flips it. The stored value must stay in sync with the switch, as in the other preference items. Without this, the preference cannot be built or rendered reliably, and users lose a working on/off toggle in settings.

Today SwitchPreference casts toggleView to, and constructs, a widget of type e0_2 under the androidx.appcompat.widget package. It is unclear what that type is. createSwitch, performClick and notifyChanged all rely on it for isChecked and setChecked. The class also overrides isSwitchMode, isPersistable and getView with @Override. FormattedItem, its parent, and the other items like SwitchItem and SliderPreference describe rows through getAccessoryView, isAccessoryViewPrimary, isSingleLine, getSubtitle, getAccessoryIcon and isSubtitlePrimary. The names in SwitchPreference don't match those. At best the adapter falls back to FormattedItem's defaults (no accessory view, not single line). At worst the @Override annotations fail to compile.

I'm going to use SwitchCompat everywhere e0_2 appears. I'll rename the three overrides so the switch becomes the row's accessory view, the row is single line, and the accessory view is marked primary. That last flag is probably what sends row taps to performClick. I'm not adding shims under the old names. The sibling classes are moving to the same vocabulary, and matching it is what lets the shared row layout treat this item like the rest. SwitchItem gets the same swap, so the two stay consistent. Any callers of the old names elsewhere still need a look.

The state logic stays as it is. notifyChanged touches the switch only when runnable is true and toggleView is non-null, and only calls setChecked when the state differs. That avoids re-firing the check listener. A test should pin down several things. The accessory view is the created SwitchCompat. performClick flips the state and saves it through the listener. notifyChanged(true) syncs a changed value once and leaves a matching one alone. notifyChanged(false) leaves the switch untouched.